The concat helper in GlobalResources builds resource keys from element, name and state. It misbehaves when element is null, and when element ends in an array suffix followed by a sub-element while name is empty, leaving a stray trailing dot. It should produce clean keys in both cases.

Right now concat assigns element straight into string1, so a null element travels on into the later string handling. The comment says that at least one of element, name or state must be non-empty, or the final assertion fails, which suggests a null element is meant to be allowed when name or state carries the key. I plan to normalize a null element to an empty string, the same way name and state are already normalized into _name and _state.

The array branch has a second issue. When _element has a "]" followed by more text, the code joins the text after the bracket with a "." and _name unconditionally. If _name is empty, the result ends in a dot, such as "foo." instead of "foo". I'll add the dot and _name only when _name is non-null and non-empty. Tests should cover a null element with a name, an element like "a[0].b" with an empty name (expecting no trailing dot), and the same element with a name (expecting "b.name").